TopicGuideSettingsImpl is bound only as EmojiBarSetting, so code that needs the topic-guide settings interface cannot use it. It should implement ITopicGuideSettings as well. Its setShowCount write should go through the local settings' own setter.

Right now TopicGuideSettingsImpl implements only EmojiBarSetting and is bound with @ServiceBinding for that interface. Every member reads or writes ITopicLocalSettings afresh through SettingsAccessor.obtainLocalSettings, so the class holds no state of its own. The need is for callers to be able to treat it as ITopicGuideSettings. I add that interface to the class declaration instead of writing a second wrapper. The members already delegate to the same local settings, so a wrapper would only repeat them. I still need to check that every member ITopicGuideSettings declares has a matching override with the right signature. I also need to check whether the @ServiceBinding annotation should name the new interface, since it currently lists only EmojiBarSetting.

In setShowCount, I replace the showCount property assignment with an explicit setShowCount(pageCount) call on ITopicLocalSettings. This is probably because that interface exposes it as a method rather than a Kotlin property, and I need to confirm that it does. The other setters, such as pageCount and trendsTopicGuideClickCount, keep property assignment. A test should pin down that setShowCount stores the value and that a later read returns it. It should also check that the implementation can be obtained as ITopicGuideSettings.